The zone list fragments carry leftover noise: a bare `new ArrayList<>()` whose result is discarded, a redundant qualified `this` when passing the fragment, and needlessly parenthesized emptiness checks. Tidy these so the code reads plainly, with behavior unchanged.

In the setup of SecondZoneListFragment there is a statement that builds an ArrayList and throws it away, which does nothing but confuse readers. The holder is created with `SecondZoneListFragment.this`, though the call sits directly in the fragment, not in an inner class, so plain `this` refers to the same object. In refreshItems, `!(tmpItems).isEmpty()` wraps a simple variable in pointless parentheses. The refreshItems method in ZoneListFragment has the same kind of clutter: a bare `items.size()` call, and a local named `items` that shadows the field, which forces `this.items` everywhere.

I keep the `> 5` branch as it is, even though both branches add the same items. Merging them is a separate decision, and this cleanup should not touch behavior. The other fragment gets its local renamed to `selectedZones` so the field can be used unqualified. No new test is needed. Existing list-display behavior should stay identical.